Tapping the Bluetooth door menu (code "LYMJ") on the discover tab does nothing, so users who are offered it cannot reach the door-opening screen. A tap on that menu should open the door screen, the same as other discover menus open their targets.

In DiscoverFragment the menu click handling picks a destination from the menu's data and starts an activity for the branches it knows. Nothing handles "LYMJ", so the tap falls through and nothing happens. DiscoverItemClickHelper returns early for both "LYMJ" and "FACEIDDK", and its comment says neither is ever opened from there. That is probably why the door menu is dead in both places.

I'll add an "LYMJ" branch at the end of the fragment's chain that starts DoorOpenCommandActivity directly. The door screen is native, so routing it through the web or module-URL paths makes no sense. The helper needs the same fix: it should start the activity for "LYMJ" before returning, while "FACEIDDK" still does nothing, and its comment should say so. A Robolectric test should open the discover tab as a user the door menu is offered to, since it is station-specific. It should click "Bluetooth Door" and assert that the next started activity is DoorOpenCommandActivity.